GameScreen no longer compiles against the classes it uses. The menu panel, the battle state, the shop menu, the text labels, the loading-bar animation and the Resources helpers have had their members renamed. The fields it reads, such as the current stage, the chance state and the unit cost table, were renamed too. GameScreen still calls all of them by their old names, so the build breaks. Bring GameScreen in line with the current names so the project builds again. Game behaviour must not change: same states, same transitions, same drawing.

GameScreen sits in the middle of the game. Its update, paint, state-entry, key and menu-option paths all call into collaborators: MapNode panels (the static active one, the overlay, the panel passed to layout helpers), battleState, shopMenu, the dialog, score and title labels, the loadingBar Animation, and Resources. Those collaborators now expose different member names, and every call site here still uses the old ones. That is why the build fails. The fix is mechanical, but it has to be complete.

For MapNode, the current surface is setSelection/getSelection, setSoftkey, setItem (both the Animation and Image[] overloads), measure, and release. These replace setIndex/getIndex, setOption, addItem, getPreferredHeight and close. getPreferredWidth, setBounds, setLayout and setType keep their names, so those calls stay as they are. The "back" handling in states 25 and the dialog state keeps the same arithmetic, selection minus one, and still returns -2. I am only changing the accessor names. On the battle side, update becomes tick, refreshState becomes startMode, handleKey becomes onKey, handleOption becomes runAction, setup becomes selectMenuItem, stop becomes restart, and applyCheat becomes requestExit. battleState.paint is not renamed. For shopMenu, paint becomes render, open becomes setState, and handleKey becomes onKey. levelMenu.paint and levelMenu.handleKey keep their names.

The labels and the loading bar now use draw instead of paint, and the bar uses setAnimation instead of setFrame. I have to be careful here. backdrop.paint, battleState.paint and levelMenu.paint stay as they are. MapNode itself still has paint overloads. So I cannot blanket-replace paint with draw. Each receiver has to be checked against its own class. Resources.getText becomes getString at every call, including getLanguageCode's "fr" comparison and the loading text. getKeyIndex becomes getKind. The static fields to follow are LevelScreen.stage (was levelCode), Chance.state (was side) and UnitTypes.cooldowns (was productionCosts). The values written and the comparisons stay identical.

One rename belongs to GameScreen itself. showsCommands becomes isActionable, to match the naming the rest of the code now expects. That is a public method, so any caller elsewhere has to switch too, and I need to search for it. A compatibility shim that keeps both names would hide mismatches and leave two names for the same thing. The collaborators are being renamed together anyway, so a clean rename is simpler.

I am not going to restructure anything while doing this. The switch bodies, return codes (-2, 7, 9), timer values and layout arithmetic all stay exactly as they are. The goal is a pure name alignment, so a behaviour difference afterwards can only come from the renamed targets, not from this file.

Verification is mostly that the project compiles with no unresolved symbols. After that, I want a smoke pass through the affected paths. The loading screen should draw its segmented bar, with the middle segment using animation 2. Menu back-navigation should still land on the previous selection. Entering states 40 and 41 should put the shop in modes 1 and 0. Battle state 31 should still go to 9 when tick returns 1. The overlay should be released and cleared when its timer runs out. A test that records the calls made to stubbed collaborators for each of these states would pin the mapping down.